The text color listeners in the start frame, end frame and image editor screens implement the color seek bar callback through the unclear names `a` and `a(int i)`. They should use the library's real listener interface and method name, so the code reads clearly and stays in step with the library API.

StartFrameColorChangeListener implements `com.rtugeek.android.colorseekbar.a` and overrides `a(int i)`. When it is called, it colors `startFrame.selectedText` if a text has been picked and does nothing otherwise. The behavior is fine. The problem is the contract it binds to. The single-letter interface and method say nothing about what they are, and they probably stop matching once the project uses the library's public `ColorSeekBar.OnColorChangeListener`. I'll implement that nested interface, override `onColorChangeListener(int color)`, and rename the parameter to `color`. The null guard and the `setTextColor` call stay exactly as they are.

EndFrameColorChangeListener and TextColorChangeListener follow the same pattern and get the identical change. Whatever registers these listeners on a ColorSeekBar still needs a look to confirm it expects the new interface type. A test should check two things: moving the seek bar with a selected text recolors only that text, and with nothing selected nothing happens.